On the contract cost form, typing the start of an amount crashes the screen. Typing "." or "-" into the labour or materials field, while the other field already holds a value, makes the app fail as it tries to recompute the total. Users naturally type ".5" or begin with a minus sign, so this happens often. The total should keep its last valid value while a field holds an incomplete number, then update as soon as both fields hold valid numbers again. The same form elsewhere in the app needs the same behaviour.

Today each of the two TextWatchers on personEdit and materialsEdit does the same thing in afterTextChanged. It checks that both fields are non-empty, builds a BigDecimal from each string, adds them, and writes the sum into totalView. The only guard is the empty-string check. A lone "." or "-" passes that check, and new BigDecimal throws NumberFormatException on it. Nothing catches the exception inside the watcher callback, so the app crashes while the user is still typing.

I could add a stricter pre-check, such as a regex or a stricter inputType on the fields. That would mean predicting every string BigDecimal rejects, and those rules are easy to get wrong. Letting BigDecimal do the parsing and catching NumberFormatException around the parse, add and setText is simpler. In the catch I do nothing, so the last total stays on screen. That already matches how an empty field is handled. I'll extend the comment above the watchers to say that a partial number also leaves the last total showing. Both watchers need the identical wrap. The other CreateContractFragment, with the personBig/materialsBig variant, needs it too, along with its own comment.

Tests should drive the activities that host these screens, probably ServiceTaskSecondActivity and AdminTaskSecondActivity. Each test sets labour to "100", then materials to "." with no crash, then ".5", and asserts that tv_total reads "100.5". That checks both that the partial input is survived and that the total recovers afterwards. On the admin screen I'll also set labour to "-" and assert that the total is still "100.5", which covers the other watcher and the minus sign.